The profile screen shown after a first login has several rough edges. The birthday picker closes on the second year scroll even though year scrolls are meant to keep it open. When the app folder cannot be created, the screen still goes on after telling the user and closing. On newer Android versions the portrait crop step hands the crop app an output it may not be allowed to write. And a failed textbook list request can crash the screen or leave the selector silently empty. Each should behave sensibly, so a new user can finish their profile.

Four separate faults sit in this activity. In the folder check, when `directory.mkdirs()` fails the code shows the no-permission toast and calls `finish()`, but nothing stops execution, so it falls through to `dialog.show()` and whatever follows on an activity that is already finishing. A plain `return` right after `finish()` is enough there.

The birthday picker tracks `lastMonth` and `lastDay` so that a change leaving month and day alone, which is a year scroll, keeps the dialog open. In that branch it stores `monthOfYear + 1`, yet the comparison is against the raw `monthOfYear`. After one year scroll the stored month is off by one, so the next year scroll looks like a month change and dismisses the dialog. The other date dialog in the user screen has the same `+1` and needs the same fix. Storing the value unshifted makes repeated year scrolls keep the dialog open. The displayed text formatting is separate and stays as it is.

For the crop intent, `MediaStore.EXTRA_OUTPUT` is a file URI into this app's folder. From SDK 24 a file URI handed to another app is a problem, and the crop app cannot write there without a grant. The camera step already goes through the FileProvider, so I reuse that authority for SDK 24 and above and keep `Uri.fromFile` below it. A URI in an extra is not covered by grant flags on its own, so I also put it in the intent's ClipData and add `FLAG_GRANT_WRITE_URI_PERMISSION`. I could instead ask for `return-data` and take the bitmap back, but crop apps handle that inconsistently and the rest of the flow expects a file at `filePath`.

In the handler's `whatGet` branch the code dismisses the loading dialog and then reads `textBookList` straight from `data`. A null body throws, and a failed state gives an empty selector that only surfaces later, when saving asks for a textbook. I check for null or a non-zero `state`, show `appToastFailed`, and stop there. The tests should check that the crop intent's ClipData item equals its output URI and that the write grant flag is set. Since the helper now resolves FileProvider URIs for both steps, the reflection that cleared the provider's cache can probably go.